The player's API names two listener methods as setters even though they remove listeners. `setStatsListener` removes a buffering listener and `setEventListener` removes an event listener. Callers who read the names as registering a listener end up unsubscribing instead. The names should say what the methods do.

In `MediaPlayerProxy`, `setStatsListener(BufferingListener)` checks the argument for null and then calls `this.listeners.remove(listener)`. `setEventListener(PlayerEventListener)` does the same and calls `this.eventListeners.remove(listener)`. Both methods are declared on `AdvancedPlayer`, next to a real `setBufferingListener`. Anyone skimming that interface would expect `setStatsListener` and `setEventListener` to register something. The interface doc also mentions "stats" hooks, which don't really exist.

I'll rename the methods to `removeBufferingListener` and `removeEventListener` in both the interface and the proxy, and drop "stats" from the interface comment. The method bodies stay unchanged. I'm renaming rather than changing the behaviour to match the old names, because callers probably rely on the removal: likely they detach dispatchers on teardown. Every call site and any other `AdvancedPlayer` implementation still needs a look and an update. A test should add a listener, call the renamed remove method, and assert that the listener no longer gets callbacks. It should also check that removing a listener that was never added doesn't throw.